The one-time prompts shown after the first and second hands use names meaning "win" and "lose". In fact they fire on hand count 1 and 2, whatever the result. The names mislead anyone who reads or changes this flow. Rename them to say when they fire.

Check holds the localized strings. It loads t[3] through t[6] into WIN_TITLE, WIN_BODY, LOSE_TITLE and LOSE_BODY. In GameFlow, the only condition for showing them, once sawOk and okPressed hold, is Dealer.handCount == 1 or == 2, together with the matching Profile flag. Nothing there checks whether the player won or lost. So the names describe something the code does not do. I'll rename the four strings to FIRST_HAND_TITLE, FIRST_HAND_BODY, SECOND_HAND_TITLE and SECOND_HAND_BODY. The Profile flags get the same treatment: showWinPrompt becomes showFirstHandPrompt and showLosePrompt becomes showSecondHandPrompt.

This is only a rename. The table indices stay 3–6, and the text itself is not touched. In Profile, reset, saveState and the loader keep the same write and read order. The record layout does not change, so existing saved profiles still load. I'm not gating the prompts on the real outcome, because that would change behaviour. Any other code that refers to the old names still needs a look, and the compiler will report those uses. A test should check that strings 3–6 land in the renamed fields and that a save/load round trip keeps both flags.